The state-check helpers that the SDK classes use before acting are named inconsistently. The same check appears as `checkStatus`, `check` and `requireState`, and an Rtcc status check also exists under a second name that only forwards to the first. This makes it hard to tell at a call site which kind of state is being verified: SDK status, call status, registration or meeting-point state. The goal is one unambiguous, type-specific name for each kind of check, used the same way in every class, with no change in behaviour.

Today StateGuard exposes `checkStatus(log, rtcc, statuses...)`. It returns false when the Rtcc is missing or its status is not one of the given ones. `checkRtccStatus` exists too, but it only delegates to `checkStatus`. In this class, the background and foreground handlers, `connect` and `disconnect` all call `checkStatus`, partly through a static import. Elsewhere, generic names like `check` and `requireState` are used for Rtcc, call, meeting-point and registration checks. At a call site it is unclear which overload runs and what it verifies.

I will make `checkRtccStatus` the single real implementation and delete `checkStatus`, rather than keeping the forwarder. Keeping both names would leave the ambiguity in place. I will then update the static import and every call here. The semantics stay exactly the same. `connect` still throws IllegalStateException when the status is not IDLE. `disconnect` still returns silently from IDLE and accepts CONNECTING, CONNECTED, NETWORK_LOST and DISCONNECTING. The background and foreground paths still bail out unless CONNECTED, and `isInBackground` is still set only after the check passes. `checkConnected` inside StateGuard must also switch to the new name.

Other classes need the same treatment: Participant, AcdController, MeetingPoint, CallController, RecordingModule and PresenceModule. Where they use `check` or `requireState` for Rtcc, call, registration or meeting-point state, they should move to the type-specific names `checkRtccStatus`, `checkCallStatus`, `checkRegistration` and `checkMeetingPointState`. I will also align the ErrorFactory imports and method names along the way. Any remaining callers of the old names elsewhere probably still need a look, so the build should be the first gate. Tests should pin down that each guarded entry point still behaves as before: it returns or throws as it did, the pre-check ordering is preserved (for example a null uid throws before the status check), and there is no behavioural drift from the rename.